The order list screen misbehaves around refreshing and failures. Pull-to-refresh and refresh events empty the list before reloading, and the list view can briefly show rows that no longer exist. When a load fails, nothing tells the user, the empty-state view is not updated, and the next load-more skips a page. Tapping confirm on the cancel-order form shows the form dialog again instead of a loading indicator. Late callbacks after the screen goes away can also touch a list that is gone. Failures should be visible and recoverable, and the list should stay consistent.

Today the refresh runnable sets page to 1, clears orderList and calls loadData, and the upOrderEvent handler with a null flag does the same. Neither tells the adapter that the data changed, so until Success runs notifyDataSetChanged the ListView is backed by an empty list while it still believes the old count. That can draw stale rows, and it can throw if the user scrolls. I'll call adapter.notifyDataSetChanged right after each clear. The Errors callback of loadData only dismisses loadingDialog. Since load-more increments page before the request, a failure leaves page one ahead, and the next pull skips that page. In Errors I'll step page back when it is above 1, refresh the adapter, set noData visible only when orderList is empty, and toast a failure message.

The refresh and load-more runnables are posted with a delay, and the network callbacks arrive asynchronously. orderList is probably released when the activity is torn down, though I still need to check where. I'll guard each entry point with an early return when orderList is null instead of trying to cancel the pending runnables and requests. That is the smaller change and covers the refresh, load-more and load-callback paths. The guard goes before page changes so a dead screen's state is left alone.

In the cancel-order click handler, dialog.show() re-shows the reason dialog when the progress indicator is what's wanted. I'll switch it to loadingDialog.show() and dismiss loadingDialog alongside dialog on the empty-reason branch and in Errors. The Success branch probably needs the same dismiss, and I need to check it. Tests should pin down four things: page returns to its previous value after a failed load-more, noData is visible after a failed first load, a refresh notifies the adapter before reloading, and the loading dialog never stays open after cancel validation fails or the request errors.